The guest-state check on the account screen is too thin. It only confirms Login, Contact Us and the version line, and that My Orders is hidden. The test should pin down the whole guest menu: every public entry present, and every signed-in-only entry absent, so regressions in either direction get caught.

Right now the test opens the account activity before registering, collects the screen's texts, and asserts three visible strings and one hidden one. That leaves most of the menu unchecked. A guest could lose the Terms of Use, FAQs, Rate the App or Legal items, or wrongly see My Profile or Change Password, and this test would still pass. I want a single containsAll over the full public set: Login, Contact Us, Terms of Use, FAQs, Rate the App, Legal and Version 2.7.6. Then a loop asserts that each member-only item is absent: My Profile, My Orders, My Addresses, Reward Points, My Return Requests and Change Password.

I pass the item name as the assertFalse message so a failure says which entry leaked. The containsAll failure won't name the missing item, but I accept that to keep it compact. The version string is still hard-coded, so a version bump breaks this on purpose. The menu may now render through either cardList or recycler_view, which probably explains why the orders test's scroll helper falls back between the two. The rest of the test, from register() and the Login tap onward, stays as it is.